The select-city binding still relies on the project-local `app.bindingids.BR` and a custom `ColorUtils` helper. The other data-binding classes in the module now use the module's generated `BR` and the stock androidx adapters. This one should do the same, so it builds against the same BR and converters as its siblings.

Today `SelectCityBinding` imports `app.bindingids.BR`. On a full invalidation (dirty bit 0x4) it turns the `R.color.transparent` colour into a drawable through `ColorUtils.toDrawable` and passes it to `titleBar.setBackgroundDrawable`. The sibling bindings, such as the login and complaint ones, are moving to `com.mirero.module_wicapp.BR`, the generated `OnClickListener`, and `androidx.databinding.adapters` helpers. This file therefore probably has to follow, or it will keep pointing at the BR class and utility that the others no longer reference. Whether those can be deleted still needs checking across the rest of the project.

For the colour, I'll use `Converters.convertColorToDrawable`, which is the stock data-binding converter, rather than keeping a custom wrapper. I'll also call `setBackground` instead of the deprecated `setBackgroundDrawable`, matching how `LoginBinding` now sets its title background. The subtitle and the `setBorderShape` call under the same 0x4 branch stay as they are. A test should confirm that after a full rebind the title bar background is a transparent ColorDrawable and that variable IDs resolve through the new BR.